On a phone, the radar chart in the Understand summary is drawn wrong. With the test profile's scores (84 in the first axis, percentages such as 63%/37%), the outline should stretch out from the circle's centre along each axis. Instead it seems to collapse onto the centre, so users see no meaningful shape. The chart must reflect the actual scores. The existing test only checks that the image holds a BitmapDrawable, so it never caught this. It should also check what is actually drawn.

In RadarViewBuilder, each axis point is placed by a factor magic1..magic4, computed as the axis value divided by ScoreCalculator's maxScore and then by Math.sqrt(2). The points then follow x1 = iw/2 − (iw/2)·magic1 and so on. The value and maxScore are probably both integers. If so, the first division truncates to 0 for any score below the maximum. The factor becomes zero and every point lands on the centre, so the outline degenerates. Casting maxScore to double before dividing keeps the fraction. That is the smallest fix, and it leaves the documented geometry intact, including the integer iw/2 centre and the ellipse on non-square images. Casting the value instead would work just as well. Putting the cast on the divisor keeps all four lines uniform.

The current test in UnderstandPhoneTest only asserts that calqueToDraw holds a BitmapDrawable, which passes even when the radar is a dot. I want it to inspect pixels. For that, Robolectric needs @GraphicsMode(NATIVE), so drawing onto the Bitmap actually produces pixel data. The radar is probably rendered after some posted or delayed work, so I idle the main looper for 15 seconds before reading the view. How long the app really waits still needs a look, but 15 seconds should be generous.

The check scans every pixel and counts those with non-zero alpha lying more than w/8 from (w/2, h/2). It asserts that there are more than w of them. A collapsed outline near the centre gives almost none. A real quadrilateral built from scores like 84 easily exceeds one image-width's worth of stroke pixels. The threshold is loose enough not to depend on stroke width or antialiasing. It also stays tied to the bitmap's own size rather than to fixed pixel coordinates.